After a red-packet amount is unfrozen and the user comes back to the wallet screen, the balance shown there stays stale until the screen is reopened. The wallet should reload its balance every time it becomes visible again. The wallet tests should also cover this, along with the time-picker dialog, the package-purchase quantity stepper, and the phone-number dialog, which currently accepts an invalid number.

MyWalletActivity loads the balance with mWalletService.getBalance() only once, at the end of its setup after initViews(). When the user goes from the wallet to unfreeze a red packet and then returns, the activity is resumed, not recreated, so the "订单账户…元" line keeps the old figure. The existing test only waits for the formatted "%.2f" total, which probably matches some other view and so hides the stale account line. I will move the balance call into an onResume override, right after super.onResume(). That covers both first display and every return. Reloading on each resume costs one extra request, but it keeps the screen correct.

The test should then wait for "订单账户" + (balance - fromOrders) + "元", formatted the same way as the opening check, which joins the raw double. While I'm in WalletTest I'll pin down more user-visible behaviour. Tapping tv_my_wallet_select_time opens a dialog with "请选择时间" that closes with "取消". The purchase quantity starts at "1" in et_bug_package_value, and the test taps the button labelled "+", not tv_bug_package_add, asserting that the tap succeeds before checking the "确认支付136.00元" total.

Separately, the phone-number dialog in BaseNetPresenterFragment shows a toast for an invalid number but then still posts the value and dismisses the dialog. It needs to return false after the toast. TripTest should check that typing "12345" and pressing "确定" leaves et_modify_phone_number on screen.